The AI filter crop screen's ratio-switching behaviour cannot be exercised from outside the activity: the adapter, the crop view and the crop-ratio routine are all private. Tests, and probably other components, need to reach them directly to check how ratio changes reset zoom and re-fit the image.

Inside AiFilterCropActivity, filterCropAdapter and mGestureCropImageView are private lateinit properties, and setCropPercent is a private suspend function. According to its doc comment, it waits briefly, zooms the image back to the default scale, and only then applies the new ratio and re-fits the image to the crop bounds. That way an earlier zoom does not carry over. Because all three are private, a test can't drive a ratio change or inspect the crop view's scale afterwards. I'm going to drop the private modifier on these three members rather than add a test-only wrapper or a separate helper. That keeps the logic where it is and changes no behaviour. The cost is a wider surface, so outside callers should use them with care.

setCropPercent still suspends, so callers need a coroutine scope. Its delay(50) means tests need a coroutine test dispatcher or an actual wait. Reading the lateinit properties before the activity sets them will throw, so a test has to finish activity setup first. The code that uses this new access probably lives in other files and still needs checking. A test should pin two things. First, after a zoom, calling setCropPercent with a new ratio leaves the crop view at defaultScale before the re-fit. Second, the image still fills the new crop bounds.